Many places in the codebase print a randomly picked list item through a shared helper in the `android.support.v4.media` package. That helper has a name so cryptic that nobody reading a call site can tell what it does without opening it. It is called from many classes, including several activities, filler routines and diagnostics code, so the unclear name spreads everywhere. I want the helper to have a descriptive name that says what it does, and every caller to use it. Runtime behaviour, printed text and arguments must stay exactly the same.

Every "pick a random item and print it" routine in this class prints its item the same way. It takes `System.out` as a `PrintStream`, builds a `StringBuilder` with the prefix "Random item from list: ", casts the result of `ListUtils.pickRandom` to `String`, and passes all three to `android.support.v4.media.a_2.A`. The same pattern shows up in the other classes that change with this one. Some call `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`, and some pass a local item variable or `System.out` directly. The call sites don't show what `A` does. From the arguments and the surrounding comments, it probably appends the item to the builder and prints the result to the given stream.

The problem is only the name. `a_2` and `A` tell a reader nothing, so each call site reads as opaque even though the intent is simple. Renaming the class and method to `StringBuilderHelper.appendAndPrint` makes each call read as what it does. Nothing at the call site has to change except the qualified name.

I considered inlining the logic at each caller, with an append followed by a print, and removing the helper. There are many call sites, and inlining would copy the same two or three statements everywhere. It would also invite small drift between copies in spacing, newline handling or which stream is used. I also considered keeping `a_2.A` as a forwarding alias, but that only helps if some callers stay unmigrated. Since I'm updating every caller in the same pass, an alias would just leave the cryptic name around for someone to copy. A straight rename keeps behaviour identical and removes the old name completely.

The edge cases are mostly about keeping things the same. Argument order stays `(StringBuilder, String, PrintStream)`. The `(String)` casts stay where they are, so a non-String element still throws `ClassCastException` at the call site as before, which one caller's comment already points out. Each caller's stream argument is unchanged, whether that is `out`, `pr`, `output` or `System.out`. The `new Random()` passed to the pick methods also stays. The helper still receives a fresh `StringBuilder` each time, so no state is shared between calls. I won't touch the surrounding noise lines, such as `System.out.println` calls, `Log.d` and timing code.

Beyond this class, the helper's own declaration has to be renamed. Because it is a public Java class, its source file name has to match the new class name. Every other caller in the project has to switch too: the filler and placeholder activities, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and the other files that reference `a_2.A`. I'll search the whole tree for `a_2` to make sure nothing still points at the old name. Any leftover reference would fail to compile. That failure is loud but only shows up at build time, so the search is worth doing up front.

For tests, the main thing to pin down is that the output is unchanged. I'd call the renamed helper with a `PrintStream` wrapping a `ByteArrayOutputStream`, a builder holding "Random item from list: " and a known item. Then I'd assert that the captured text matches what the old helper produced for the same inputs. A build-level check that no `a_2` reference remains anywhere also guards the rename itself.